When a drop-off trip assignment arrives over the socket while the driver app has no screen open, it should not break. Today the alert still sounds and the handler goes on to open a screen. The event should be dropped quietly and still be acknowledged to the backend.

Right now `DropOffTripAssignedHandler.handle()` always plays the notification sound first. It then builds a bundle with `share_trip_id` and goes on to open the drop-off screen. Opening that screen probably depends on `Globals.getInstance().getCurrentActivity()`. When only the websocket service is running, that is null, so the call likely fails after the sound has already played. If the handler throws, the ack for the event probably never goes out. I still need to check how the client sends acks after a handler returns.

The simplest fix is an early return at the top of `handle()` when there is no current activity. It goes before the sound, so a driver with no screen hears nothing for an event that cannot be shown. I could queue the event and replay it later, but nothing in the handler suggests a place to keep it, so I drop it. One side effect is that a payload without `share_trip_id` no longer throws when there is no activity, because the payload is never read. The Javadoc needs to say all of this. A test should start the service with no activity, assign a trip, and check that the backend gets exactly one ack.